Several error messages are built by calling an unclear helper, `pyc.a`, to fill `{0}`/`{1}` placeholders. One case is the "Wrong number of arguments" check in SqlFunction. These messages should come from standard Java message formatting, so their text is predictable and the code no longer depends on that opaque helper.

Today `checkArguments` in SqlFunction throws a SQLException when `args.length` is below `minArgs` or above `maxArgs`. It builds the message by passing the pattern "Wrong number of arguments for {0}: {1}." and an array of the function name and the boxed argument count to `pyc.a`. The placeholder syntax is exactly what `java.text.MessageFormat` expects, so I'll call `MessageFormat.format` with the same pattern and arguments. That beats hand-concatenating the string: the patterns stay as literal constants, like `UNKNOWN` in SqlParser, and the same fix applies everywhere.

SqlParser's `unknown` and CreateUserStatement's unknown-token error get the same treatment, and I should search for any remaining `pyc.a` callers. One edge case: MessageFormat treats apostrophes specially and formats numbers with locale grouping. The counts and positions here are small, but a test should pin the exact text for a function called with too few and too many arguments.